Other code in the project calls SDViewUtil.getScreenWidth(), getStatusBarHeight() and getLayoutParamsRelativeLayoutMM() with method syntax, but SDViewUtil only offers these as Kotlin properties, so those calls do not compile. Both the method-call form and the property form should work and give the same values.

SDViewUtil exposes layoutParamsRelativeLayoutMM, screenWidth and statusBarHeight as read-only properties with custom getters. screenWidth reads displayMetrics.widthPixels. statusBarHeight works through SDActivityManager.instance.lastActivity. layoutParamsRelativeLayoutMM builds a new match_parent/match_parent RelativeLayout.LayoutParams on every read. Kotlin callers cannot write getScreenWidth() against a property, and those call sites probably sit in several files. Rewriting every call site to property syntax is possible, but I would rather keep both spellings valid. The same approach is going into the list views, where an adapter property sits beside setAdapter.

I add plain functions with the getter names that just return the property. The catch is the JVM signature: the property getter already compiles to getScreenWidth() and the others. So each getter gets a different name through @get:JvmName, for example screenWidthValue. Any Java code that calls the old getters should probably still compile, because the new functions keep those names, but that needs a look. A test should check that both forms match for width and status bar height. It should also check that each call for the layout params still returns a separate instance.